Several unrelated types share the unclear "2"-suffixed names Status2 and Executor2, including a request-status enum, an executor holder and a nested UI load-state enum. This makes the code hard to read and easy to mix up. Each should get a distinct, descriptive name so readers can tell them apart at a glance.

ChainedRequestHandler seeds its chain with a failed future holding a ResultHolder built from Status2.INITIAL. It then registers the ChainCallback on Executor2.DEFAULT. Elsewhere, SignalsClientTask uses Status2.ERROR and Executor2.DIRECT. LoadLayout also has its own nested enum named Status2 for LOADING, SUCCESS, FAIL and EMPTY. Two different enums under the same unclear name is confusing. I'm renaming the request-status type to RequestStatus and the executor holder to AdExecutors. LoadLayout's nested enum becomes plain Status, since it is already scoped by its outer class.

This is a pure rename, so behavior must not change. The chain still starts failed with an INITIAL holder, and the callback still runs on the default executor. Every reference has to move together, including the AdsSdkTest setup that builds RequestStatus.ERROR failures. The remaining usages in other files probably also need a look. The existing chained-handler test should pass with only its Status2.ERROR reference renamed, which confirms the ordering and fallback semantics are intact.